When the navinfo BE base URL has only a scheme and host (optionally a port) and no path after it, taking the host part fails instead of giving the host. That host is passed on to the socket strategy, so such URLs must still yield the correct host.

The host is taken from `navinfoBEBaseUrl` as the text between `star` (probably just after "//") and the last "/". The port is then stripped with `replaceFirst(":\\d+$", "")`. When the URL has no path, the last "/" is one of the two slashes in "//". So `end` ends up before `star`, and `substring(star, end)` throws instead of returning the host. A URL with no "/" at all leaves `end` at 0, which also falls below `star` whenever `star` is positive.

I clamp the end index: if `end < star`, I use the full string length, so the host runs to the end of the URL. I check the result against `star` rather than special-casing "no slash found". That one check covers both the "//"-only case and the missing-slash case. URLs with a path keep their current result, because there the last "/" lies after `star`. Port stripping still applies afterward, and the null-or-empty guard stays as it is. I also update the comment to mention the end-of-string case. Tests should cover a URL with host only, host with port, host with a trailing path, and a host ending in "/".